The parameter that decides what a tap on a contact slot does (open a contact menu, or directly call, message or e-mail one of the contact's numbers or addresses) works like a pick-from-a-list setting. But it keeps its own copy of the list handling: storing the chosen value, saving it, opening the list screen and reading back the choice. It should behave exactly like the other list-based settings. Its choices must still reflect the contact picked in the sibling "contact" setting when the list opens, and values already saved in widget files must keep working.

Right now ContactActionParameter extends Parameter<String> and does everything by hand. It holds a String value, reads and writes it in the Parcel constructor and writeToParcel, and exposes it through getValue and setValue. In getActivityIntent it builds a fresh ArrayList of ListItem entries: the three system menu sizes, plus call, message and e-mail entries for the contact data. It then creates an Intent for ListActivity with EXTRA_TITLE, EXTRA_OPTIONS and, if set, EXTRA_VALUE. setValueFromIntent takes the ListItem from EXTRA_RESULT and stores its value, or null. All of this is a private copy of what the list parameter base class exists to do, so the two can drift apart.

The plan is to extend ListParameter and keep only what is special here: the option list. I can't give the base class a fixed set of values up front, because the entries depend on the sibling "contact" parameter and must be worked out when the list screen opens. So I pass no values to the constructor. A bare null is probably ambiguous between ListParameter's four-argument constructors, so I cast it to ParameterValues. In getActivityIntent I refill the inherited options list and then hand off to super.getActivityIntent, which should build the same kind of ListActivity intent. Value storage, parcelling and reading the result then come from the base class, so the value field, getValue, setValue, setValueFromIntent and writeToParcel can go, along with the ArrayList import.

The option list now persists on the object, so I have to clear it at the start of getActivityIntent. Otherwise each time the screen opens, another full set of entries piles up. I also need to check how ListParameter behaves before options are ever filled. For example, if it shows a summary or looks up a label from its values, a null ParameterValues and an empty options list must not break it. Since the Parcel constructor now only calls super(parcel), the base class must parcel the value (and whatever else it keeps) in a matching order on both ends.

Compatibility with saved widget files needs a look too. ListParameter should store and load the value as the same plain string under the same key. If it does, values such as "system_menu_large" or "call:" followed by a number still load unchanged. I should also confirm that its intent carries the current value the way ListActivity expects, so the saved choice is still preselected. And the result must still come back as a ListItem under EXTRA_RESULT, with its value stored.

A test should open the activity intent twice for the same contact and check that the option count stays the same rather than doubling. It should pick an item and check that its value is stored and survives a Parcel round trip. And it should load a previously saved value, confirming it is read back and passed to the list screen as the current selection.